AddHandleKeyDialog.getInstance always hands back null, so anyone asking for the key-adding dialog gets nothing and crashes on the first call to show, setOnAddKeyApplyListener or getCheckedKeyNum. Callers need a real dialog object, and every call should return that same shared one.

Right now getInstance(Object) in AddHandleKeyDialog just returns null and ignores its argument. The instance methods are there, and the class keeps state in fields like checkedKeyNumValue and onAddKeyApplyListenerValue. Callers chain off getInstance, so the dialog is unusable. The same null-returning getInstance stub is being fixed in DnsManager, AudioPlayerManager, CrashHandler and ExceptionHandler. I'll follow their approach: a private static volatile instance field and double-checked locking on the class object, created lazily with the no-arg constructor.

The argument is still ignored. That means a later call with a different argument gets the object from the first call, which matches the other singletons. I'm not adding a private constructor, so `new AddHandleKeyDialog()` keeps working for any existing callers. I should still check that the implicit no-arg constructor is present. A test should check that getInstance returns non-null, that two calls return the same object, and that a listener set through one reference can be seen through the other.